Several activities hold their message handler in fields with arbitrary numeric suffixes: handler2 in the answer report screen, handler3 in home, handler5 in the question detail screen, handler10 in settings. These names say nothing and differ from screen to screen for no reason. Each activity's handler should have one plain, consistent name. Behaviour must not change.

Each of these activities keeps a single Handler field built from its own handler class, such as AnsReportHandler, HomeHandler, QADetailHandler or ReloadHandler. The numeric suffixes don't tell one handler from another inside a class, because each class has only one. They just make the code harder to read and search. In AnsReportActivity, handler2 is used by sendRefreshMessage (917), by onStart (919) and by the btn_fanbei click (918). It is also used from outside the class. VideoAdCallback.onAdClose sends 918 and 916 through activity.handler2, and AnsReportHandler re-arms its 919 poll through activity.handler2. HomeHandler reaches into activity.handler3 in the same way.

I'm renaming every one of these fields to plain "handler" and updating every reference, including the ones in the helper classes. I'm doing a straight rename and not adding accessor methods, because that keeps the package-level field access the helpers already use. The message codes, delays and send order stay exactly the same. I still need to check that MyParentActivity doesn't already declare a field called handler that these would shadow. A compile check is enough to confirm every reference was caught. Any test should only show that messages 916 to 919 are still delivered as before.